Several constructors and methods give their parameters names that mislead the reader. An ImportHandler is called "property" or "importData", and a NodeResolver is called "defined". These names hide what is passed in and make the code harder to follow. The parameters should carry names that match their types.

In JavaCodeProviderNode, the constructor that restores a node from saved data takes an ImportHandler but calls it "property". It then hands that value to super and to the JavaCodeDelegate built with JavaCodeCollector::new, while PrimitiveDatatypeUsageConfiguration sits right beside it using "properties". With "property" next to "properties", the import handler is easy to mistake for one entry of the property map. The same naming appears in the MDXQueryProviderNode and MDXDependentStatementNode constructors. PlaceholderSupport calls the same type "importData", and FilePipelineNode.getText calls its NodeResolver "defined".

I am renaming these to "importHandler" and "resolver". For the interface method I also update the Javadoc @param entry so it matches. This is a pure rename: signatures keep their types and order, so callers and overriding implementations compile unchanged. No behaviour changes, so the existing tests should be enough and no new test is needed. Implementations of getText may still use the old name and probably deserve a look so they stay consistent.